Several classes in the chat client each keep their own private log-tag field, derived from the class's simple name, and use it only to pass into the simulated Log calls. ChatMsgQueueController is one of them, along with ContactManager, ChatEventManager, ChatRoomManager, WebConnectionImpl, BulletinArea and FileUtil. The wanted outcome is that these classes no longer declare a separate tag field. Each log call should still be tagged with the class's simple name, so log output reads exactly as it does today. It matters because the boilerplate field adds clutter and gives no value beyond what the class name already provides.

In ChatMsgQueueController a private static TAG string is set from the class's simple name. It is read in four places. One is the sender loop's catch of Throwable, which logs "chat send failed". One is the upload path's catch, which logs "upload failed" with the local file path. The other two are in postFile, for a non-200 HTTP status and for an answer whose returnCode is not 0. The field exists only to feed those Log.e calls. The same pattern repeats in the other classes being cleaned up.

I will drop the field and pass ChatMsgQueueController.class.getSimpleName() directly at each call. The tag string stays identical, so anyone filtering logs by tag sees no change. An alternative would be a shared helper or a tag-less Log overload. That means touching the Log facade in the util.simulate package, and I want to avoid that; this cleanup should stay local to each class. Calling getSimpleName() at each log site costs almost nothing, since these are error paths. The messages, levels and exception arguments stay exactly as they are. That matters in WebConnectionImpl, where only the frame name is logged on purpose because echoed parameters may hold passwords.

The same substitution has to happen in every class that had a TAG field. I also need to check that nothing else reads those fields. They are private, so a compile error would catch any leftover use anyway. In FileUtil I must not confuse the removed TAG with ExifIFD0Directory.TAG_ORIENTATION, which stays. No behavioural test is needed beyond a clean build. If there is a test that captures the simulated Log output, it should confirm the tag still equals the class's simple name.